When the country code picker bottom sheet's view is created a second time, for example after the fragment is shown again or recreated, it hands back the same root view. That root is still attached to the earlier dialog. Each view creation should get its own fresh view, so that showing the picker again works cleanly.

Right now `binding` in CountryCodePickerFragment is a `by lazy` property. It inflates CountryCodePickerBinding from `layoutInflater` on first access, and every later access returns that same instance, as its own doc comment says. onCreateView just returns `binding.root`. So when the framework calls onCreateView again on the same fragment instance, it gets back a root that probably still has a parent from the previous dialog. Adding that root to the new one would then fail or misbehave.

I'll change `binding` to a `lateinit var` and assign it at the start of onCreateView, using the `inflater` passed in. That gives a fresh root on every call. A lazy getter can't be reset, which is why I'm not keeping it. The cost is that touching `binding` before onCreateView now throws an uninitialized-property error instead of inflating early. Other code in the class and any subclasses (the class is `open`) still need a look for early access. The doc comment also has to be updated. A test should create the view twice and check that the second root is a different object with no parent.